Drive sync has a few rough edges. Metadata with no "filepath" entry is still turned into a recording with no path, when it should be rejected as invalid. The "already uploaded?" check searches by the file name without its extension, so it can miss a file uploaded under its full name and upload it twice. When a remote file is gone, or a copy finishes, the local database should be opened for writing and only the cloud-related fields saved. Error handling should stay the same.

When the service reads a metadata property map and "filepath" is missing, it quietly sets filepath to null and carries on. That half-built recording fails later in some unclear place. I would rather throw an IllegalArgumentException with a clear message right there. I still need to check how the caller handles that exception, whether it skips the one entry or aborts the whole listing. The duplicate check builds a title query from getFileNameWithoutExtension(). It should compare against getFileName(), because the uploaded title probably includes the extension. The quote escaping through escapeQueryValue stays as it is.

The other activities are moving to openReadable/openWritable, so the two spots here that persist state should call localStore.openWritable(). The first is where a 404 clears the key; the second is where advanceState(true) runs after a copy with updateState set. Both should save through updateCloudFields rather than updateRecording, so a sync step rewrites only the cloud columns and not fields the user may have changed at the same time. I need to confirm the store offers updateCloudFields.

The separate catches for ParserConfigurationException and JSONException wrap the error in CloudException, exactly like the final catch of Exception. So I can drop them and behaviour stays the same. The JSON mapper's new ParseException also ends up in that Exception catch.

Tests should check that metadata without a filepath is rejected. They should also check that the duplicate query uses the full name with extension and still escapes quotes. Finally, they should check that the 404 path and the copy path with updateState both save the cleared or advanced state.